The admin screen tests each start their session through a helper that only knows how to sign in an admin, and they poll for asynchronous results through that same admin-only helper. Other kinds of users probably need the same way of starting a signed-in session and the same polling wait, and keeping a separate admin-only copy splits the test setup in two. I want the admin feedback dialog test, and its sibling admin tests, to start from a shared app-wide session that signs in as the admin role. They should wait on results the same way, with no change to what each test checks.

Right now AdminFeedbackDialogTest gets its Backend from AdminSession.start() in the @Before method. Every wait for async work goes through AdminSession.waitFor, which polls a condition. That covers the view-model fetch of RespFetchAdminFeedbackV2, the dialog's view appearing, the toasts, and the final "Thank you for your feedback" toast. The same pattern repeats across the complaints, enquiry, batch-add and active-devices tests. AdminSession lives under the admin views package and only knows one role.

I want one session helper at the app level, AppSession, in com.talnenia.connect. It takes the role to sign in as, so these tests call AppSession.signIn(AppSession.ADMIN) and get back the same kind of Backend handle as before. I'll also expose the wait as waitUntil on AppSession and import it directly, so the call sites read cleanly without a class prefix. The other option is to keep AdminSession as a thin wrapper. That would leave two names for the same thing, and I'd rather move every caller over at once. The doc comments that say "see AdminSession" should point at AppSession too.

The behaviour must not drift. Still to check: does AppSession.signIn(ADMIN) seed the same store data AdminSession.start() did, such as complaint-1, batch-1, one course and the feedback questions? Does waitUntil keep the same contract? It needs to pump the looper, time out the same way, and fail loudly instead of returning on a false condition. Otherwise assertions like the empty feedbackResponses check after the first click could pass or fail for the wrong reason. The @After teardown isn't visible here, and it probably still calls something on AdminSession or the backend. I need to check it, and any other test files still importing AdminSession, before I delete or keep that class.

The existing assertions stay as the pins. Clicking next with no option chosen stores nothing. Picking "Fair" stores a single response with that text. A refetch then returns an empty question list. If these tests still pass on the shared session, the admin sign-in seeding and the wait semantics have carried over intact.